In an open chat, smiley codes such as {微笑} in an incoming message show up as raw text and not as the smiley image. Users should see the picture inline, as the rest of the app presumably shows it, while the stored last-message preview for the conversation keeps the original text. Add test coverage so this display behaviour stays in place.

Today ChatAdapter puts the message body into the chat_text TextView as a plain string, falling back to an empty string when the body is null. Any smiley tokens therefore reach the screen as literal braces and characters. The test for server messages only checks the adapter item's body and the date record's last message, so it never looks at what the view renders. The fix is to run the body through App.smileyUtil.parseSmileys before setText. I'd rather reuse that existing helper than build spans in the adapter. I still need to check that parseSmileys handles a null body the way the old empty-string fallback did.

The stored record should stay raw text, so the test asserts getLastMsg still equals "{微笑} bring the map". It should also fetch the real row through getAdapter().getView, read chat_text's text, cast it to Spanned, and expect exactly one ImageSpan across the first four characters, where the token sits. I'll rename the test to show that it now covers the smiley.